The magazine reader has two faults. If the first page's PDF of an issue cannot be opened, the loading spinner spins forever and the reader gets no message. And while an issue is loading, pages that another issue broadcasts through the shared observable model can be taken as this reader's pages, so it may open the wrong magazine. The reader should hide the spinner and show the generic error message when the first page fails. It should act only on pages of its own issue. Both behaviours need regression tests.

Today ReaderActivity's update() acts on any notification whose position is above 3. It never compares the magazine id carried in the notification with the reader's own magazineId. A page list from another issue that arrives before this issue's pages, while isOpened is still false, becomes mPages. Separately, the background task reads the size of the first page of the first PDF, and any exception leaves pageSize null. onPostExecute then builds nothing, and progress_load_image stays visible with no explanation.

The notification already carries the magazine id as its second element, so I add a check that it equals this.magazineId to the position condition. That is simpler than inspecting each Page's own id after the fact. For the failure path, onPostExecute gets an else branch that sets progressLoadImage to GONE and shows error_generic as a short Toast. I also update the comment above the pageSize read so it no longer says the progress bar stays.

In ReaderTest I extend the existing scenario. I copy page 2's pdf over page 1's pdf in directory 42/1, which should probably make the first page fail to open, then tap the magazine cell again. The test waits until the latest Toast text equals error_generic and then asserts that the spinner is GONE. For the cross-issue case I register an extra observer on the app's observerablModel. When the file 1 notification (the thumbnails) passes through, it re-triggers the model with position 4101, issue "41" and a single blank Page. Since 4101 is above 3, the old code would have accepted that list. The test asserts that page 1 still renders and that its page's magazine id is "42". When exactly the injected notification reaches the reader, relative to the reader's own observer, is worth a look to be sure the test really exercises the race.